Pulling down to refresh the "my orders" list does not reload it from the start. Instead it fetches the next page and puts it above the existing entries. After that, load-more skips ahead. A refresh should show page one again, in place of the old list, and load-more should continue from there.

At present, onRefresh sets mType to 2 and pre-increments currentPage, so every refresh requests the next page. When that page comes back, adapter.addItemTop inserts it above whatever is already shown. The result is that a pull-to-refresh piles up later orders at the top instead of reloading. Each refresh also moves the counter on, so the following load-more skips pages. The other list screens being changed (collections, nearby) also neither reset to page one nor replace their contents on refresh, and I am bringing them all in line: a refresh resets to page one and replaces the contents.

In onRefresh I set currentPage to 1 and page to "1". In the mType 2 branch of the response handler, I replace the list with adapter.setData instead of prepending it. I should check that MineOrderAdapter's setData really swaps out the backing list and notifies. The load-more path stays as it is, appending to the end. A test should pin down three things: a refresh after several load-mores requests page "1", the list then holds only that page, and the next load-more asks for page "2".